When a text field's placeholder appears or disappears, for example when a chat input is cleared after sending, the inner text field loses what is being typed or loses focus. Showing or hiding the placeholder should leave the field itself in place, so the field keeps its input.

PlaceholderLambda.b emits a Box. Inside it, it calls invoke(composer, 0) to draw the placeholder and then invokes innerTextField. The placeholder sits directly in the Box's content, next to the inner field. So when it comes and goes, the composer sees the slots in front of the inner field change. It probably treats the inner field as a different node, rebuilds it, and the field drops its input or focus. That fits the GroupTest case, where text is committed through the focused view's input connection and must survive.

The fix is to wrap the placeholder call in startReplaceGroup and endReplaceGroup with a fixed key. Its appearing or disappearing then stays inside that group, and the inner field keeps its position. I prefer this to restructuring the Box or keying the inner field, because it is local and leaves the emission order alone. A test should type into a field whose placeholder toggles and check that the typed text arrives.